Options in app.image implements our own CacheKey interface and imports CachedHashCodeArrayMap from app.util. It should plug into Glide's cache directly. Options should work wherever Glide expects a Key, so its entries feed Glide's disk cache keys without a separate, parallel key type.

Today Options implements app.image.CacheKey. Its updateCacheKey walks the CachedHashCodeArrayMap in index order and digests each put option. Unset options add nothing, even though get returns their defaults. The related types are moving to Glide in the same step. Option switches to Key.CHARSET, and ResourceTransformer extends Key. Options has to follow, or the two families stop lining up. I will make Options implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey, since that is the method Key declares. The loop body stays the same. I will also take CachedHashCodeArrayMap from com.bumptech.glide.util instead of app.util.

I could keep a thin adapter that wraps Options in a Key. That would leave two key types doing the same job, so I am not doing it. Key presumably also expects equals and hashCode to be consistent, and those still need a look. The remaining callers of updateCacheKey and the imports of app.util.CachedHashCodeArrayMap also need checking. A test should pin two things. The digest bytes for a given set of put options must match what updateCacheKey produced before. Unset options must still contribute nothing.